The pass that works out which jsr subroutine reaches each bytecode offset of a method is broken. It does not build against the current method-code and code-reader classes. Its result array is sized by the method's local-variable count, yet it is indexed by bytecode offset, so ordinary methods overrun it. Its branch handling is also wrong: conditional branches are never followed, and an unconditional goto falls through into the next instruction. I need this pass to give a correct offset-to-subroutine map for every reachable instruction, because later local-variable analysis of jsr/ret code depends on it.

The computer starts at offset 0 with no enclosing subroutine and walks the code in straight lines. It records the current block for each offset in `blocks[i]` inside `opcodeStep`. It recurses into branch targets, switch targets and exception-handler entries. Jsr and jsr_w (opcodes 168 and 201) open a new block per target, and later callers are only added as sources. The traversal plan is sound. What fails is its binding to the surrounding classes, plus two decisions in the branch logic.

The first problem is the array. `blocks` is allocated with `code.getMaxLocals()`, but every write is `blocks[i]` with `i` a bytecode offset. Any method longer than its local count overruns the array. The right bound is the bytecode length, and `MethodInfo` is gaining `getCodeLength()` for this. The other calls need the same treatment. The reader should come from `getCode()`, which hands back a `new CodeReader(this)`. The handler ranges should come from `getExceptionTable()`. On the reader I switch to `position()`, `getPc()`, `hasMore()`, `getByte()` and `getInt()`. These are probably the names the reader actually exposes, and I still need to confirm each one against it. The same check applies to `OpcodeChecks`.

The second problem is the branch logic in `opcodeStep`. Today it returns true early for anything that is not a goto, so conditional branches are treated as plain instructions and their targets are never visited. After visiting a goto's target it returns `!isJsr(opcode)`, which is true for goto. The scan then continues past an unconditional jump into code that may be unreachable or belong elsewhere. The correct shape is to return true early only for non-jumps and resolve the target with `getJumpTarget`. Jsr keeps its special path. Otherwise the pass visits the target and keeps falling through unless the opcode is an unconditional goto. I considered keeping the goto test and adding a separate conditional-branch case. Testing "is it a jump" first and "is it a goto" last expresses the fall-through rule directly, and it leaves only one place to compute the target.

The switch visitors keep their arithmetic and change only the reader calls. For lookupswitch, with `i=13` the default offset sits at 16. With two pairs, the match offsets are read at 28 and 36, and the loop ends at `k2=40`. For tableswitch with low 1 and high 3, the offsets are at 28, 32 and 36, again ending at 40. Both add `i` to each offset, which is correct because switch offsets are relative to the opcode. The `more` flag taken from `BasicBlock.getName()` gates several paths in ways that are unclear to me. I leave it alone and note that it needs a separate look.

Beyond this file, `Handler` needs a `getCode()` that finds the code attribute, and it returns null for abstract and native methods. Callers of `BlockBuilder.buildBlocks` should probably skip those methods, because this pass dereferences the code without a null check. `Block2` carries the start, the jsr sources and the touched locals.

Tests should cover several shapes. A method longer than its max-locals count must not overrun. An if/else must mark both arms. A goto followed by dead bytes must leave those bytes null. A jsr called from two sites should give one block with two sources. Lookupswitch and tableswitch should be tried at different alignments, and exception handler starts must also be marked as reached.